When the amplitude-polling thread started during recording is interrupted, it keeps running. An interrupt during the initial sleep or the per-sample wait should end the thread cleanly. That way a stopped or replaced recording session does not leave a stray thread polling and writing amplitude values.

In RecordPermissionCallback, a background thread sleeps 200 ms. It then loops while recording, reads RecordPermissionCallback.this.recorder into audioRecorder and writes each sampled value into activeRecorder.amplitude. If that first Thread.sleep is interrupted, the exception is only printed and the loop is entered anyway. If the wait inside the loop is interrupted, the catch sets the recorder's amplitude to 0, and the old comment says the loop simply keeps running while recording is true. So an interrupt, which is how the thread is asked to stop, is ignored. The thread lives on and may later write into a recorder that no longer belongs to it.

My fix is to return from both catch blocks. After the in-loop catch writes 0 to the current recorder's amplitude, the thread ends. The comment there should say the interrupting code has already replaced its reference. That is an inference I should confirm by checking whoever interrupts the thread. I prefer an early return to setting the interrupt flag and leaving via the recording check, because that check may stay true. One effect of returning is that the code after the loop, which drops the reference to this thread once recording ends, no longer runs on this path. That seems fine if the interrupter has already cleared it, but I still need to check. A test should interrupt the thread during the sleep and during the wait, and confirm that it terminates while recording stays true.